The set-new-PIN confirm dialog still reads and clears its setting through the forgot-PIN module's own router. The rest of the flow now keeps this state in the shared app registry. The dialog should use that same registry so that clearing the value and relaunching stay consistent with what the other screens read.

Right now VelleRoDialogCallback.onConfirm calls ForgotpincoreRouter.settings.update("") to clear the stored value. It then builds an Intent to ForgotpincoreRouter.settings.launchActivity with CLEAR_TOP and SINGLE_TOP. The sibling classes are moving to AppRegistry. SubmitPinClickListener and SetNewPinFailureConsumer copy AppRegistry.settings.label into rmaApi.subscriberId, and SetNewPinClickListener sends label as the identifierValue. If the dialog keeps clearing the router's copy, the label those screens read is probably never reset. So I am switching the import to AppRegistry, setting settings.label = "" directly, and launching settings.targetClass.

I keep the flags as they are and only reword the KDoc to say targetClass. I still need to check that AppRegistry.settings.targetClass is set before this dialog can fire, because an unset value could break the Intent. I should also check whether anything else still uses ForgotpincoreRouter. A test should confirm that onConfirm leaves label empty and that the started Intent targets targetClass with both flags.